The schedule code now talks about periods and their ad blocks under its own vocabulary, but the playback events still take the older ad-block type and parameter names. Schedule-side callers should be able to build these events in their own terms, without breaking existing callers or changing how events compare.

Today `AdsStarted` and `PeriodStarted` carry an `AdsBlock`. `PeriodStarted` compares and hashes by its period only and ignores the ad block. The schedule side (`ScheduleController`, the `PlaybackController` interface) is moving to `Section` and `ContentDetails`. Both are plain typealiases of `AdsBlock` and `MediaLibrary`, so retyping the event fields to `Section` changes only the name, not the type. The schedule also describes the ad block passed with a period start as the item that changed during a refresh.

I could rename the `adsBlock` property, but that would break every reader of `event.adsBlock`. Instead I will add a companion `invoke` whose second parameter is named `itemChangeDuringRefresh` and which forwards to the constructor. Because its signature matches the constructor, positional calls still go to the constructor, and only calls that use the named argument reach `invoke`. The `equals` override stays as it is. Tests should check that an event built with the named argument equals one built through the constructor with the same period, even when the ad blocks differ. They should also check that `AdsStarted` equality is unaffected.